The older version's start-up test clicks through MainActivity's five tabs and checks only which fragment is visible. It never checks that any tab shows data from the stub server. A tab could open empty, or show nothing it fetched, and the test would still pass. I want the test to also confirm two things. The home tab should show yesterday's brief report, with the seed's device count. The task board's menu should show each status page's count as served by the old seed. That way the start flow covers the server round-trips, not just fragment switching.

Right now the five-tab test logs in through LoginaActivity with the seed account, builds MainActivity and clicks each of the five bottom buttons in turn. After each click it asserts that the fragment with the matching tag is visible and that the others are null or hidden. All of that is about layout state. Nothing reads a value that came back from the stub server, so a broken request or a broken parse on any tab slips through. The test name and the class comment promise only that the tabs open, and I'm going to widen both to say they open with their server data.

For the home tab, the seed probably has six devices, and the brief report should put "6" into R.id.device_num. The fetch is asynchronous, so I'll check it inside the tab loop when tab is 0, using the existing waitFor helper rather than one idle of the main looper. Putting it in the loop keeps it tied to the moment the home fragment is showing.

The task counts are harder because they don't sit in the fragment's own views. They appear in a popup opened by R.id.task_more. After the loop I click ll_task again and idle the looper. Then, inside waitFor, I click task_more and read the latest popup window's content view through the shadow of RuntimeEnvironment.getApplication(). That needs a new import. I re-open the popup on every poll because its text is probably set when it is built. If the counts arrive after the first open, reading a stale popup would never change. I check tv_un_num for "(2)" and tv_stop_num for "(1)", matching the old seed's two not started and one terminated. I record the read values in a small array so they stay reachable for inspection.

Since MainActivity is now captured by lambdas, I'll make it final. The test should pin the exact formatted strings, parentheses included, so that a change in counting or formatting shows up.